The book detail screens (phone and tablet layouts) and the two-page fragment do not build or show their text reliably. Their binding classes call view-collection and text-setting helpers under unclear names such as `m_2.i_2.a`, `ViewDataBinding.a` and `DataBindingUtil.b` instead of the public data binding library calls. The bindings should use the standard library API so these screens show titles, dates, descriptions and page text, and so they can be tested.

In this tablet book detail binding, the public constructor collects the layout's 20 views through `ViewDataBinding.a(bindingComponent, root, 20, sViewsWithIds)`. Inside the dirty-flag block for mask 6, `executeBindings` pushes the description, title and created date into `descriptionText`, `titleText` and `dateText` through `m_2.i_2.a`, and puts the same title on `toolbar`. It is unclear what those helpers are. By their use, they map views and set TextView text, which is what `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText` do. I am switching to those two calls and changing the import to match. I am not writing `TextView.setText` by hand, because the adapter is the call the library's `android:text` binding uses, and it probably skips updates when the text has not changed. Null values are passed on unchanged as before.

The other bindings need the same fix. The phone `BookDetailBinding`, `FragmentPageBindingImpl` and `ContributorItemBinding` each need the constructor change, and the first two also need the setText change. `FragmentPageBinding.inflate` should take `DataBindingUtil.getDefaultComponent()`. I plan a Robolectric test covering three cases. On the phone layout it checks the title, date and description, and that `cardView` is hidden when the description is empty. Under sw600dp the tablet layout should show matching title and toolbar text. The page fragment should render `<b>Once</b> upon` as "Once upon", follow its visibility rules and wire both click listeners.